Java callers cannot easily use TranslateContentJson's helpers: they have to reach them through the singleton instance, and a null list or null JSON string hits Kotlin's non-null parameter checks and throws. The helpers should be callable statically from Java and should accept nulls.

Today TranslateContentJson is a Kotlin object. Its toJson3 takes a non-null List<*> and passes it straight to GsonUtils.toJson. Its fromJson2 takes a non-null String and returns a non-null List<TranslateContentBean>, built through an anonymous TypeToken so Gson makes TranslateContentBean items rather than maps. From Java these are only reachable as TranslateContentJson.INSTANCE.toJson3(...). Any null that Java or Room code passes in fails the generated parameter check before Gson ever sees it. Also, Gson returns null for a null or empty string, so the non-null return type of fromJson2 is not something the code can honour.

I am marking both functions @JvmStatic so Java can call them as plain statics. I am widening toJson3 to List<*>? and fromJson2 to String? returning List<TranslateContentBean>?. That makes the types match what Gson actually does, instead of adding explicit null guards. Whether GsonUtils itself accepts nulls still needs a look. Kotlin call sites that use fromJson2's result now see a nullable type and probably need adjusting. A test should check three things: a list round-trips as TranslateContentBean items, toJson3(null) does not throw, and fromJson2(null) gives null.